View lookups across the app reference view IDs through `R.ViewId`, which is not the Android-generated resource class for IDs. The binding classes and activities that resolve views such as the toolbar, image and text views therefore do not resolve correctly, and the screens cannot bind their views. Every view lookup should use the standard Android resource IDs, so the screens build and bind as their layouts define.

In `ActivityBecomeInfluencerBinding.bind`, each lookup inside the `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, leaving `id` pointing at the first view that is absent. All of these assignments read from `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` is the wrong namespace and is probably why these references fail. The fix is to point each reference at `R.id` under the same names (btConnectNow, ivImg, toolbar, tvTxt, tvTxt1). I am not adding an alias class or a mapping, because that would keep a nonstandard indirection alive in every file.

The control flow does not change. The lookup order, the null checks, and the toolbar being handed to `ToolbarWithBackBottomRoundedBinding.bind` all stay as they are. The same replacement has to go into the other binding classes and into activities that call `findViewById` directly, such as `ViewAllTicketThreads`. Any `R.ViewId` reference left anywhere would keep breaking its screen, so I should search the whole project for them. A test should inflate each layout, bind it successfully, and confirm that a layout missing a view throws an error naming that view's ID.